The viewer module no longer compiles against its current dependencies. Several classes this document state handler uses now expose their members differently: the document state, the context menu presenter, the OLE objects and images, the grid selection box, and the alert dialog. Old call sites that use setter/getter calls or property syntax no longer resolve. The same breakage shows up in the reader, offline and search views. I need these call sites brought in line so the module builds again. Nothing should change at runtime: state transitions, copy/paste restoration, saved OLE state, and the offline-parsing alert should all work exactly as before.

When editing is enabled, this handler refreshes the editing status and sets the document state to 7. If the user has joined collaboration, it then sets the state to 2, and it mirrors each value to the context menu presenter. On restore, if a RangeServerClip exists for the remote zuid, it sets the presenter's last clicked menu item to 1 for a copy and 0 otherwise, then re-adds the copy-paste box. On save, it writes OLE_TYPE into a bundle. OLE_ID is the image's Int id when the type is 0 and the chart's String id otherwise. The handler also marks the state as "selection_fill" when the main selection box type is "fill_series". Finally, it builds a ZSAlertDialog for offline parsing problems that is not cancelable.

The logic is fine. The problem is purely how members are reached. Some of these types now expose Kotlin properties where the code calls explicit setters or getters: the state value, the last clicked menu item, the selection box type, the dialog's event instance, its positive button colour, and its underlying alert dialog. Others now need explicit getter calls where the code used property access: the OLE object's type and the image's sheet image id. The mismatched forms fail to resolve, so each call site has to match how its member is declared today.

I am fixing the call sites rather than adding compatibility accessors to the dependency classes. Accessors would keep two spellings alive for every member and hide which form is canonical. Matching the declarations keeps the dependencies untouched and the edit mechanical.

I want every edit to be spelling-only. The selection box check stays a `===` comparison against "fill_series". I am only changing how the type is read, not the comparison. The OLE branch still keys on type 0, so anything reading OLE_ID must keep branching on OLE_TYPE the same way. The colour choice keeps its shape: above API 28 it always uses zs_green. At or below 28 it picks dark_theme_green or zsgreen from the dark-theme preference. I am only rewriting the calls the compiler rejects. The alert must still be set non-cancelable after `show`, so back press and outside taps do not dismiss it.

The same dependency shift touches other views, so they need matching edits. ReaderLoadView and OfflineLoadView set the state value and the edit-enabled flag, read the dialog task, the saved instance state, the text input dialog and the result resource, and set the button colour. SearchView sets the toolbar max height and reads the active cell range and its row and column. Those views also import BR from the generic databinding base adapters. Their observable field ids probably live in the viewer module's own BR now, so that import has to point at com.zoho.sheet.android.viewer.BR. I still need to check the remaining files for the same patterns, since they may not surface until these compile.

The first check is that the module compiles. Beyond that, tests should pin down behaviour that a careless rewrite could shift. With editing enabled and collab joined, the final state must be 2, and 7 without collab. Restoring a copy clip must set the last clicked item to 1, and a cut clip to 0. Saving with an image selected must put an Int OLE_ID, and with a chart selected a String. A selection box of type "fill_series" must still produce "selection_fill". The offline-parsing dialog must get the expected button colour for both SDK branches and refuse cancellation.